In the job edit screen, the method that places the task-location marker builds two camera updates, a centre update and a zoom update, that are never applied to the map. This dead code and the import it needs clutter the activity and trigger unused-variable warnings. Clean them up without changing map behaviour.

In JobEditPostActivity, the marker-placing code sets a default title from R.string.tasklocation when the title is empty. It then creates a CameraUpdate named center from CameraUpdateFactory.newLatLng(currentLatLng) and another named zoom from CameraUpdateFactory.zoomTo(10), and after that builds MarkerOptions. Neither local appears to be passed to moveCamera or animateCamera, so they do nothing except trip lint. I will delete both locals and also the CameraUpdate import, which only they use. CameraUpdateFactory stays imported, because other code in the activity probably still calls it. I should check that before building.

I could instead wire these updates into the map so it centres and zooms on the marker. That would change what users see, though, and the camera is probably already positioned somewhere else. A pure cleanup is the lower-risk choice. No test is needed beyond confirming that the marker still appears with the right title and the camera behaves as before.